In the audit list, a row whose status is not INPR, PEND or COMP can show a score and rating it shouldn't have, because it keeps whatever visibility its recycled view last had. Unknown statuses should reliably hide score and rating.

The adapter's row binding checks getAuditStatusID() with equalsIgnoreCase. INPR and PEND set Ratingll and scorell to GONE, and COMP sets both to VISIBLE. There is no final branch, so any other status ID never touches the two views. Since list rows are recycled, a row that last showed a COMP audit keeps its score and rating visible for an audit with some other status. The comment above the chain even states that leftover behaviour outright.

The simplest fix is a closing else that hides both views, matching INPR and PEND. That makes every status path set visibility explicitly. I'd rather not reorder into a "hide by default, show for COMP" form, because that reshapes the existing branches for no gain. The comment needs rewording so it says unknown statuses hide score and rating. The rating colour block below has the same kind of leftover gap, but I'm leaving it alone here. A test should bind a COMP row, then rebind the same holder with an unrecognised status, and check that both views are GONE.